The compound that stores a custom block's level and type is held in a local named `cosmicData2`. The name tells a reader nothing about what the compound holds. I want it to say plainly that it is the custom block data. Behaviour and the NBT written to items must not change.

When this method builds a custom block item, it wraps it in an NBTItem and fetches or creates the "cosmicData" compound. Inside that it fetches or creates the "customBlockData" compound, which sits in a local called `cosmicData2`. It writes "level" there only when level is not 0, and it always writes "type" from name(). The name `cosmicData2` reads like a second copy of cosmicData rather than its nested child. That makes the nesting easy to misread and the wrong compound easy to write to. Naming the local `customBlockData`, after the key it wraps, fixes this.

This is purely a local rename inside one method. The NBT keys, the level != 0 guard, the "cosmicType" string set on nbtItem, and the returned getItem() all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. A test is probably still worth having. It should check that an item built with a nonzero level carries cosmicData.customBlockData.level and .type, and that an item built with level 0 has no level key.